The empty catch blocks in AbrirCotacao name their exception variables with long, unclear names such as localIllegalArgumentException and localSQLException. These clash with the short e and ex names used elsewhere in the project and make the code harder to scan. The ask is to rename these catch parameters to the project's usual short style. Behaviour must stay exactly the same: the same exceptions are caught and ignored, and the same rollback and error message happen. The other listener classes with the same pattern should be brought in line too.

Right now the four anonymous table-model handlers in AbrirCotacao remove the "Objeto" and "MaterialEntidade" columns from tableMateriais and tableFornecedores. Each wraps the removal in a catch of IllegalArgumentException with an empty body, and the catch parameter is named localIllegalArgumentException. The save routine's outer catch of Exception calls Conexao.anulaSQL() inside its own try. That inner try catches SQLException as localSQLException and then shows "Não foi possível salvar cotação." None of these variables is ever read, so the names only add noise and don't match the e and ex used around them.

My plan is a pure rename. Where a catch sits in the first method of each handler pair I'll use e, and in the second I'll use ex. The SQLException inside the save path has to be ex, because the enclosing catch already declares e and Java won't let a nested catch parameter shadow it. That scoping rule is the one edge case to watch. Picking e blindly everywhere would fail to compile there, so for each site I'll check whether an e is already in scope. I'm not changing the empty bodies, adding logging, or merging the handlers. That would change behaviour or widen the scope beyond tidying names.

The same pattern shows up in InterfaceListener's receive-error path. There the outer catch uses ex, so the inner SQLException parameter can become e. Other files probably still carry this naming and are worth a search. There's nothing new for a test to pin down. A clean compile and the existing behaviour of column removal and save rollback are enough to confirm the rename is neutral.